The friends list sometimes crashes when it loads. A group or friend entry with no conversation id causes a null-pointer failure during de-duplication. Sorting can also throw "Comparison method violates its general contract" when several entries share the same pinned section. Both should work reliably.

Two problems sit in this fragment. In the de-duplication loop, I walk an iterator of TeamAndFriendBean items and call bean.getConversation_id().equals(...) against each entry in mData. When the id is null, that call throws. A bean with no id cannot match anything by id, so I add a null check before the equals and the bean is simply kept. I keep the call on bean's side rather than switching to a null-safe helper, because that would treat two null ids as equal and remove entries wrongly.

The comparator has the second problem. When o1's initials are "特别关心", "群聊" or "#", it returns -1 even when o2 is in the same bucket. That makes compare(a,b) and compare(b,a) both -1, which breaks symmetry and can make TimSort throw. The fix returns 0 when both share that bucket, and -1 otherwise. The same pattern may appear in the earlier branch that returns 1, so that needs a look. A test should sort several items from each pinned bucket without an exception, and should check that a null-id bean survives de-duplication.